On the artist info screen, a failed network request currently does nothing. The user gets no message, the empty-state view is not updated, and a failed load-more still leaves the page counter advanced, so that page is skipped on the next attempt. Separately, leaving the screen leaves the top WebView and its loading dialog alive. A late reply can also reach Glide after the activity is destroyed, which it rejects. Failures should tell the user to check the network and retry the same page, and closing the screen should release its resources.

Right now the StringCallback's onError in the request method is empty. By the time a load-more request fails, page has already been incremented, and nothing winds it back. The next load-more therefore asks for the page after the one that failed. flNone is never adjusted on error, and the user sees nothing. In initTopWebview the WebView is built with MyApplication.applicationContext and added to rlWeb. Both it and the CustomDialog are locals there, so nothing ever destroys the WebView or dismisses the dialog. parseGson runs whenever a reply arrives, even after the activity is gone, and Glide refuses a destroyed activity.

I'm giving onError the same handling the sibling list screens get. It decrements page only when page > 1, so a failed first load stays on page 1. It toasts "请检查网络" and shows flNone only if arterInfo is empty, so an existing list stays visible after a failed load-more. In parseGson I return early when isDestroyed() is true, since there is nothing left to show. For cleanup, I'm promoting webview and customDialog to fields and adding onDestroy, which dismisses the dialog and destroys the WebView before calling super. An alternative would be to cancel outstanding OkHttp requests by tag. The guard is simpler, though, and also covers replies that are already queued. One assumption needs checking: onDestroy dereferences both fields, so initTopWebview must run on every path through onCreate. I still need to verify that.

Tests should pin down the following. A failed page-2 load leaves page at 1 and keeps the list. A failed first load shows flNone. A reply delivered after finish() does not crash. Destroying the activity calls destroy on the WebView.